The application class and its callers refer to the support and Volley libraries through short names like `c`, `m`, `w.a` and `com.android.volley.m`. What these names mean is unclear, and they do not match the published APIs. The app should use the real, documented names: `MultiDexApplication`, `RequestQueue`, `Volley.newRequestQueue`, `ImageLoader`. Then it builds against the standard libraries and readers can follow what each call does. Runtime behaviour should stay as it is.

Right now `AppContext` extends a class called `c` and keeps a static `com.android.volley.m` as its request queue. It builds that queue with `w.a(appContext)`, both in `onCreate` and lazily in `getVolleyRequestQueue`, and it builds its image loader as `new m(mRequestQueue, cache)`. Reading the call sites, these are the multidex base application, the Volley `RequestQueue`, the `Volley.newRequestQueue` factory and the toolbox `ImageLoader`. The short names hide that, and they only compile against library builds that expose those exact names.

I will swap each one for its real counterpart and keep the structure the same. `onCreate` still sets `appContext` before anything that reads it, still builds the queue unconditionally, and then builds the image loader on top of the queue. The lazy getter still creates the queue only when it is null. I will not reorder anything or rework the singletons. This task is about naming, and any logic change would make it harder to check that behaviour is unchanged.

Because the getter's return type changes to `RequestQueue`, every caller has to move too. The adapters build `ImageLoader` from `getVolleyRequestQueue()` and call `get` instead of `a`. The fragments call `cancelAll(this)` instead of `a(this)`. The same cleanup applies to the RecyclerView and LayoutManager calls nearby. Other files probably still use the old names and need a look.

A check should confirm four things:
- the app builds;
- multidex support still works;
- repeated calls to the getter return the same queue instance;
- requests cancelled by tag on pause no longer deliver callbacks.